Text runs in rotated or vertical layouts sometimes measure, paint, hit-test and place the caret as if they had a different orientation from the one their element actually has. After a run's direction is set on the element, the run can keep using an older value. Reversed runs (orientations 1 and 3) then start from the wrong edge, vertical runs use the wrong border extent, and caret movement goes the wrong way. Every orientation-dependent decision in a text run should follow the element's current direction, so that vertical and reversed text lays out, paints and edits consistently.

Right now TextRun2 branches on its own `orientation` value in many places. That value picks `measureText` over `measurePlainText` for orientations 0 and 1 or for any style bits. It decides which border extent is added (top extent for horizontal, bottom or left for vertical) and whether the caret is measured from `viewWidth` or `viewHeight` for the reversed orientations 1 and 3. It also sets the origin shift in paint, the gradient angle passed to `ViewUtil.rotateAngle`, and the midpoint test in hit testing. It even sets the way a negative sentinel `pos` turns into a start or end offset during caret stepping. Every one of these has to agree with the others, and with what the element itself reports as its direction.

The likely cause is that the run reads a value of its own, while the direction that layout assigns lives on the base element as `direction`. When the two hold different values, for example after a paragraph or text box is switched to vertical, paint draws from one edge while `modelToView` and `viewToModel` work against another. The caret then ends up at `viewWidth - barSize` for a run that is really left-to-right. I want one source of truth, so I'm moving every read to the inherited `direction`. I'll write it as `super.direction` so the code reads from the base element explicitly. That also keeps it correct if a field with the same name is still declared somewhere in the subclass chain.

Another route would be to keep the local value and copy `direction` into it when layout sets up the run. I'd rather not. That copy is exactly the kind of synchronisation that breaks with pooled items: TextRun2 is a `PooledItem`, so a recycled run could carry a stale value until something resets it. Reading the base field straight away removes that failure mode.

The behaviour must carry over unchanged value for value. Orientations 0 and 1 are horizontal, and 1 is reversed, so drawing starts at `lx + viewWidth`. Orientations 2 and 3 are vertical, and 3 is reversed, so drawing starts at `ly + viewHeight` and the bottom border extent is subtracted. In paint, orientation 2 adds the left extent instead. In `getBorderExtent`, the horizontal case returns the bottom extent and the vertical case the right extent. The paintability check tests only the axis along the text. The caret-stepping code inverts `forward` for orientations 1 and 3. In the two `rlt` expressions the forward and backward branches are identical, and I'm keeping that as it is. I'm only swapping the field in those places.

The same field switch is needed in PhoneticRun, which branches on orientation for pinyin placement, origin shifts and gradient bounds. There the span extents should also come from the element's own `width` and `height` rather than separate span values. Other run classes that take an orientation probably need the same treatment and still need a look.

A test should build a run, set its base direction to each of 0 through 3, and check several things: `getTextWidth` with and without border picks the right extent, the caret bounds from `modelToView` sit on the correct edge for 1 and 3, and `viewToModel` at a point past the midpoint resolves to the correct side. A second test should change the direction on an already laid-out or recycled run and confirm that measurement and caret placement follow the new value.